When the signed-in user's info is read in another process through the content provider, the nickname and the email get mixed up: one overwrites the other. Both need to cross the process boundary intact, each in its own field, so other processes see the correct account details.

In PsdkContentProvider, the nickname is written to values[27] and read back from COLUMN_NAMES[27]. Counting through COLUMN_NAMES, index 27 is "email". The LoginResponse block that follows probably fills the same email slot, so nickname and email share one column. Whichever is written last wins, and the other process gets the wrong value in one field. The fix is to give nickname its own column. The "etc1" slot at index 16 looks like a spare placeholder, so I rename it to "nickname" and point both the write and the read at index 16.

I prefer this to adding a new column at the end because it keeps the array length and every other index unchanged. I still need to check that nothing else reads or writes "etc1" by name or by index 16. The test signs in, sets different nickname and email values, and queries through the provider. It asserts that both come back unchanged, which catches any remaining overlap.